The self-update download only finishes when the server states a content length. A server that answers chunked, with no length, makes the updater break. The local test server can only send bodies with a known length, so this case cannot be tested. It needs a way to answer chunked.

The local test server registers one handler for every path. It records the request URI and looks up a stored body by path. It then calls sendResponseHeaders with 404 and -1 when nothing is stored, or 200 and body.length when a body exists. So every body goes out with a fixed Content-Length. With com.sun.net.httpserver, passing 0 as the length means the body is sent chunked and has no declared length. That is exactly the answer the updater has to handle when its length comes back as -1.

I'll add a public volatile boolean that a test can turn on between requests. It is volatile because the handler runs on the server's threads. When the flag is on, I pass 0 instead of the length. The 404 case keeps -1, and the body is still written the same way. A test can then serve an apk chunked and check that the updater still saves all of it and starts the install.